The floating window services use bare numeric literals where the Android framework has named constants. They pass 0 as the mode to getSharedPreferences, 0 as a cache colour hint and background colour, 0/4/8 for view visibility, and 11 as an SDK level check. A reader has to remember or look up what each number means. In Recorder there is even a comment that exists only to decode the visibility numbers. I want these calls to read as what they mean, with behaviour exactly as it is today: same preference file, same transparency, same visibility states and same version gate.

In this Paint window, the file-open list calls setCacheColorHint(0) and the colour picker grid calls setBackgroundColor(0). The comment above the list explains that a hint of 0 avoids an opaque background while scrolling over the transparent window. The three places that touch the "prefs" store call getSharedPreferences("prefs", 0): onResize on ACTION_UP, getParams, and the position save that commits paintx and the other coordinate separately. Every one of these zeros has a framework name. Color.TRANSPARENT is 0 as an ARGB int, and MODE_PRIVATE is 0, and it is reachable unqualified because the service is a Context. So I can swap in the names and the compiled values will not change. I also reword the list comment to say "transparent" rather than "0".

The same pattern appears in the sibling windows. Recorder has setVisibility(0/4/8), and I replace those with View.VISIBLE, View.INVISIBLE and View.GONE, then drop the comment that only decoded them. Recorder, Calculator, Music and Browser all open "prefs" with mode 0. Browser gates setDisplayZoomControls on SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB, and its comment names Honeycomb next to API 11. Other windows probably carry the same literals, so I'll search the project for getSharedPreferences with a 0 mode, setVisibility with a number, and colour zeros. Each file needs a Color import where one is missing; I'll check Paint's imports for android.graphics.Color. Recorder also needs View imported, which it likely already has.

I'm keeping this purely cosmetic. I won't merge the two separate commit calls on drag into one editor, and I won't change default sizes. Doing either would mix behaviour changes into a readability pass. Because every constant equals the literal it replaces, the only real check is that everything compiles and that the windows still restore their saved size and position from the same "prefs" file. A quick manual run-through is enough: resize, drag, reopen, and scroll the file list.